PhotoViewerFragment still casts the results of findViewById, for example to TextView for the caption and to ImageView for the photo. With the current support libraries these casts are redundant and the IDE flags them. Clean them up so the view lookups read plainly and the lint warnings go away, with no change in behaviour.

In onViewCreated-style setup, PhotoViewerFragment looks up the caption with an explicit (TextView) cast and the photo with an (ImageView) cast. Current SDK versions declare findViewById generically, so the target type is inferred from the variable it is assigned to, and the casts are just noise. This cleanup sits alongside similar tidying in the gallery activity: the pager lookup there loses its cast, and qualified class names give way to imports. The title line is different. It calls setText directly on the result, so there is no variable to infer a type from, and that cast has to stay.

Dropping the casts relies on the compiled SDK providing the generic findViewById. That probably holds already, since the activity is making the same change, but it is worth confirming. Runtime behaviour is the same because the cast still happens, only implicitly. So a test only needs to check that the caption text, its visibility toggle, and the photo loading still work when the fragment opens.